The save button's loading indicator in the Kira preview screen shows up only after a save has already completed, and it is hidden again only after a delete completes. It should appear while the save is in progress and disappear when the save ends, so users can tell that saving is underway.

Right now KiraPreviewActivity overrides onSaveCompleted to make ly_saveBtloadingview and saveBtLoadingview visible, and onDeleteCompleted to set them back to GONE. The comment says as much. That pairing is wrong: the spinner appears only once the work is already done, and it stays up until some unrelated delete happens. The loading state has to follow the lifetime of the save itself. I'll switch the overrides to a start/finish pair on the save, onSaveStarted and onSaveFinished, both calling super. Renaming the overrides alone won't compile, so TemplateKiraPreviewActivity probably needs those hooks declared and called around the save work.

Other subclasses or callers that rely on onSaveCompleted or onDeleteCompleted also still need a look. The finish hook should fire on failure as well as success, or the spinner gets stuck. The stale comment about delete completion should be updated. A test should check that the views are visible during a save, gone after it succeeds or fails, and unaffected by a delete.